Date formatting in the list holders and adapters goes through `DateUtils2` in `com.dravator.basic.common.utils`, a second date utility alongside the `DateUtils` name the rest of the code should use. Having two parallel date helpers makes it unclear which one to call and lets their behaviour drift apart. Every caller should use `DateUtils` for remaining time, publish and create times, countdown seconds and date ranges, with the text users see left unchanged.

Today this holder calls `DateUtils2.getRemainingTime` on the end time and compares the result with "0" to pick between the ended tag and the remain_date text. It also formats the publish time with `DateUtils2.formatTime`. Other holders do the same thing through `DateUtils2` with `formatTime` overloads taking one, two or three arguments, `getSecondsUntil` and `formatDate`. The need is to settle on one utility name, so I am moving every call site to `DateUtils` and not keeping a forwarding alias. An alias would leave two entry points, and that is the confusion I want gone.

This only holds if `DateUtils` exposes the same methods with the same signatures and results. In particular, `getRemainingTime` must still return the literal "0" for an ended action, or the check here would show a "remaining" tag on expired items. `getSecondsUntil` must still return a value of zero or below at or after the start time, because that is what marks a program as live. I still need to confirm that each of these overloads exists on `DateUtils` and matches. Every remaining importer of `DateUtils2` across the modules has to switch too, including files I have not opened yet. A test should pin down that "0" result for a past end time, the formatted publish-time string, and the sign of `getSecondsUntil` for past and future start times.